The support module's progress screens no longer build. Callers pass the record id using keys that do not resolve, since the key on the progress activity is private. The presenter and Dagger calls also do not match their current APIs. Record navigation and progress lookup must compile and work again.

NhProgressActivity keeps its "id" extra key as a private val in the companion. Other screens navigate to it and try to reach that key as NhProgressActivity.ID, getRecordIdKey() or ProgressActivity.ID, and none of these resolve. initView calls mPresenter.setModuleType(it). The presenter probably exposes moduleType as a Kotlin property, so that setter-style call does not compile. setupActivityComponent calls nhProgressModule(...) on the generated builder. The component probably names that builder method module(...) now, and I still need to check this against the component interface.

I am making idKey a public const and using it from NhAllApplyRecordActivity and SDSupportHomeActivity. This is better than adding yet another alias such as ID, because one name keeps the key single-sourced. ProgressActivity's idKey gets the same treatment. I switch to property assignment for moduleType and to module(...) on the builder here and in SDProgressActivity. A test should confirm that a record id placed under idKey reaches policyApplyId.